The accessibility delegate for the checkable image button depends on a project-local delegate base class and node-info wrapper. We want it to plug directly into the support library's standard accessibility API, so it can be attached through the usual ViewCompat mechanism. Its checkable and checked reporting should stay as it is.

Right now CheckableImageButtonAccessibilityDelegate extends AccessibilityDelegateBase, and it overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper parameter. Those types are our own indirection layer. Since CheckableImageButton already comes from the design support library, I'd rather extend AccessibilityDelegateCompat directly and take AccessibilityNodeInfoCompat in the override. The body calls super and then marks the node checkable unconditionally, so a false checked state is still announced. That logic can stay as it is, as long as the compat node info offers the same setters. I'll confirm that setCheckable and setChecked exist under the same names. The event override that uses AccessibilityEvent should carry over unchanged.

Keeping the wrapper and adapting it would preserve a layer we no longer need. Other callers that install this delegate probably need to switch to ViewCompat.setAccessibilityDelegate. Whether AccessibilityDelegateBase still has other users, or can go away, still needs a look. A test should attach the delegate and check two things: the node info reports checkable true in both states, and checked follows the button.